The generated view-binding classes, including the one for the medicine record holder in NewMedicineRecordAdapter, look up their views through a helper with the unclear name `Utils.e`. Some classes also cast clicked views through one named `Utils.b`. These calls sit beside readable ones like `Utils.findRequiredView`, so it is hard to tell what each line does or what it throws when a layout id is missing. Every binding class should use the descriptive view-lookup and cast helpers, so the code reads consistently. Which views get bound, and the error text for a missing or mistyped view, must not change.

Today the constructor of the medicine record holder's binding fills ten fields, from `iv_avatar` through `tv_request_time`. Each one is set with `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is a root view, an id, a description for the error message and an expected class. That is a required lookup with a typed result. The name `e` says none of this, and the same file family already calls `Utils.findRequiredView`, which the nearby comment says throws if the id is absent. The need is readability and consistency, not a change in behaviour.

I could add an alias named `e` in `Utils` and leave the call sites alone. That would keep the opaque name in every binding class, though, which is the actual complaint. So I rewrite each call to `Utils.findRequiredViewAsType` and pass exactly the same arguments. I keep the ids, the target classes (`CircleImageView`, `TextView`, `RecyclerView`, `RelativeLayout`) and the "field '…'" description strings as they are. The comment above this block stays true: ids and types must still match the `@BindView` annotations.

The same rewrite has to reach every binding class that uses these helpers. That includes `MedicationActivity_ViewBinding`, the `ChangeOrgAdapter` holder binding, `EnrollmentListActivity_ViewBinding` and `ManageGroupActivity_ViewBinding`, plus the rest of the project. In `ManageGroupActivity_ViewBinding` the clickable views are first found with `findRequiredView` and then cast with `Utils.b`. Those cast calls become `Utils.castView`, and the debounced click listeners stay the same. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. If a single call site is missed, the build should probably catch it only if `e` or `b` stops existing, so I also search for leftover uses.

A test should bind the medicine record holder against its real layout and check that every one of the ten fields is non-null and of the declared type. It should also bind against a view lacking one of the ids and check that the thrown error still names that field through its description string. A similar check on `ManageGroupActivity` should confirm that clicks on the cast views still reach `onViewClicked`.